The withdrawal screen still calls the backend over plain http. This covers applying for a withdrawal, saving a bank payout and loading the wallet total. Every endpoint in the app is being moved to https. These calls, which send amounts and access tokens, should use https too, with no change in behaviour.

In WithdrawalsReleaseActivity, the withdrawal request picks its endpoint by branch. When i == 1 it uses applyWithDraw.do and adds userId, userType 1 and payway 2. Otherwise it uses saveBankOut.do. requestWalletMoney separately calls getWalletTotal.do with the accessToken and userId. Every one of these URLs is a hard-coded literal with the http scheme. The code could suggest pulling them into a shared base-URL constant. The sibling classes, though, hit several different hosts, so one base would not fit them all. The smallest and least risky step is to change only the scheme and keep each host, path and parameter exactly as they are.

The same sweep has to reach the other hard-coded request URLs across activities, fragments, presenters, dialogs and views. That includes the matching getWalletTotal.do call in MyWalletActivity. A grep for remaining http literals is still needed. The server probably serves the same paths over https, but that is worth confirming. A test should check that both branches of i, and the wallet call, set https URLs with unchanged paths and parameters.